The private helper in DisplayUtils that returns the app's DisplayMetrics is named getDisplayMetrics2. Nothing in the class explains the "2", and no competing getDisplayMetrics sits beside it, so the name suggests a second variant that does not exist. That misleads anyone reading or extending the utilities. The helper should have a plain, descriptive name, and every conversion and screen-size method in the class should keep returning exactly the values it returns today.

DisplayUtils has one private static helper, getDisplayMetrics2, which returns ContextHolder.getContext().getResources().getDisplayMetrics(). Every public method that needs metrics goes through it. dip2px, dp2px and px2dp read density. sp2px reads scaledDensity. getScreenWidth and getDisplayWidth read widthPixels, and getScreenHeight reads heightPixels. The "2" suffix carries no meaning I can find, and it implies an alternative helper that isn't there. The fix is a pure rename to getDisplayMetrics, which matches the Android method it wraps.

I could instead inline the ContextHolder chain into each caller, but that repeats the same expression seven times and loses the single point for metrics access. Keeping the helper and only renaming it is the smaller, clearer change. The method is private, so other classes cannot refer to it and nothing outside this file needs updating. Inside the file I have to update every call site: the three dp/px conversions, sp2px, and the three screen-dimension getters. A leftover call to getDisplayMetrics2 would fail to compile, so the compiler will catch any I miss. I also need to check that no other member of the class is already named getDisplayMetrics, to avoid a clash. I probably should not touch the duplicated pairs dip2px/dp2px and getScreenWidth/getDisplayWidth here, since that is a separate cleanup.

Behaviour stays identical, so existing tests should keep passing as they are. If tests exist, they should pin the results with a stubbed density. For example, 3 dp at density 1.5 should give 5, and 45 px at density 3.0 should give 15. sp2px should use scaledDensity, and the width and height getters should return widthPixels and heightPixels.